The input helpers have misleading names. The "left" and "right" queries actually mean confirm (left soft key) and back (right soft key). "Up" and "down" read horizontal arrows, while "start" and "fire" move menu cursors up and down. Callers read wrong, and every screen's update logic is hard to follow. Each query should be named for what it does.

Each method in GameInput tests fixed key masks, plus the touch areas for the two soft keys. isLeftPressed checks 2112, key code 1 and leftButton, which makes it a confirm action. isRightPressed checks key code 2 and rightButton, which makes it a back action. isUpPressed (1040) and isDownPressed (4128) drive horizontal adjustments, such as the energy setting in SaveSlotScene and GameScreen. isStartPressed (260) and isFirePressed (16392) drive menu cursors up and down. The names describe the wrong directions, so screens like MenuScreen need comments to explain "left confirms."

I'll rename rather than add aliases, so the wrong names can't linger. The catch is that the rename is a rotation: isLeftPressed, isRightPressed, isUpPressed and isDownPressed all survive with new meanings. Any caller I miss would still compile and silently bind to a different key. So I must update every caller in MainMenu, MenuScreen, NewGameScene, VolumeScreen, SaveSlotScene, GameScreen and probably other screens, then grep for leftovers. The key masks themselves stay the same. A test should assert that each renamed method still responds to exactly its original mask or touch flag.